While the timer is running, getElapsed of ElapsedTimer reports only the time banked at the last pause or resume. Time since the last resume is left out, so live readings look frozen and too low. It should return the real running total at any moment, in the requested unit or in milliseconds when unit is null.

Right now getElapsed returns elapsedMillis, converted to the requested unit or raw when unit is null. The comment says it plainly: elapsedMillis only grows on pause or resume, so during a run the open interval since the last resume is missing. Anyone polling the timer mid-run sees a stale value.

I'll compute a local total from elapsedMillis. When startTimeMillis is nonzero, I add System.currentTimeMillis() minus startTimeMillis, then convert or return it as before. I'm using startTimeMillis being 0L as the "not running" signal, which assumes pause resets it to zero. I need to confirm that in the pause/resume handlers, or a paused timer would keep counting. I don't want to fold the interval into elapsedMillis inside the getter, because a read should not mutate state.

A test should check three things. A paused timer returns a stable value. A running timer's reading increases between calls. A null unit yields milliseconds that match a TimeUnit.MILLISECONDS call.